The datamodel helpers, including the IP address range helper, carry casts that do nothing. Values are cast to the type they already have, or upcast to Object before being passed where Object is accepted anyway. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter and make the changeset-building code harder to read.

I want these redundant casts gone from this helper and the similar helpers and managers. Behaviour must stay exactly the same: the same ADD, DELETE and simple changesets are recorded with the same old and new values.

In this helper, the collection ADD and DELETE paths build a CollectionChangeset from attrKey, the value and null, with the value cast to com.cisco.cp.engine.datamodel.CounterPointObject. The host-address-low and host-address-high setters build a SimpleChangeset from attrKey and the old and new addresses, each explicitly cast to Object. Every such changeset then goes to DatamodelHelperUtil.addToChangeSet with bridge.getChangeset(). The casts make no difference to what is passed.

The Object casts are plain upcasts, so Java widens the arguments implicitly. The CounterPointObject cast can only be flagged as unnecessary in one of two cases. Either value is already declared as CounterPointObject, or the CollectionChangeset parameter accepts a supertype. If it is the latter, dropping the cast also drops a runtime type check on value. I still need to confirm the declared type of value and the constructor signatures. I also need to check that SimpleChangeset and CollectionChangeset have no overloads where a cast decides which constructor is chosen. If dropping it removes a runtime check or changes which constructor is chosen, the cast has to stay.

I'd rather remove the casts than suppress the warnings with annotations or a compiler setting. Suppressing them would also hide future casts that do matter. The same cleanup belongs in the sibling code. HostIPAddressHelper has the same pattern. The remaining instances are single-line removals in ServiceGroupsHelper, ServiceObjectHelper, ISAKMPCryptoMapSetHelper, DynamicCryptoMapAssociationHelper, ServiceObjectGroupService and GDOICryptoMapManager. In GDOICryptoMapManager, the Map and List casts are only redundant if getCryptoMapEntries and getAllObjects already return those types, which I should verify. Other helpers probably follow the same template and should get the same treatment.

A test should pin down that the recorded changesets are unchanged. Adding and deleting a collection entry should record a CollectionChangeset with the value in the new or old slot respectively and null in the other. Changing the host address low or high should record a SimpleChangeset with the exact old and new values. For the first set, the old value should be null.